The item-click handlers for our list dialogs (single- and multi-select pickers for profile fields such as body type, interested-in, sexual role and gender) name their first callback argument `parent`. That implies an adapter-view parent like Android's standard list callback, which is probably not what the ListDialog listener passes. Readers may misuse it. The argument should be named for what it is, consistently across every screen that uses these dialogs.

Every `setOnItemClickListener` lambda on a `ListDialog` in this fragment (the single-select popup, the interested-in multi-select and `showSexualRoleSelector`) takes `(parent, view, position)`. The same pattern repeats in PersonalInfoActivity, ProfileRegFragment and AboutMoreFragment. The handlers work from `position` alone: they add 1 to map back to the 1-based stored values, and they toggle membership in `interestedInList` or `sexualRoleList`. The name `parent` is borrowed from AdapterView's OnItemClickListener, but the dialog's own listener probably hands over the clicked item first. I'll confirm that against the listener's declaration before renaming. The cost today is only confusion: someone reading `parent` may cast it to a view or expect `getChildAt`.

I'm renaming the parameter to `item` everywhere rather than changing the listener interface or adding a new callback shape. The interface is fine; only the callers describe it wrongly. This is purely a rename, so behaviour stays the same: the offsets, the `(Integer)` casts for `remove(Object)` and the confirm-click commit all stay as they are. I still need to check that no handler body references `parent`, because any such use would have to be renamed too. I should also search for other `ListDialog` listeners outside these four files so the naming ends up uniform. There's no new behaviour to test. The project compiling, and the pickers still storing `position + 1`, is enough.